The shared click dispatcher bundles unrelated adapters behind integer type codes and casts, which makes each handler hard to find and easy to break. The trending-destination card click should have its own dedicated handler and keep its current behaviour unchanged.

Right now DispatchingClickListener switches on a type code. Case 20 casts owner to TrendingDestinationHolder and data to TrendingDestinationsAdapter. It null-checks both and the view, and debounces the view for 1_000L ms. It then passes holder.destination to adapter.listener when that value is non-null. This pulls trending-destination logic into a large switch, where a wrong code or a wrong owner/data pair only fails as a ClassCastException at click time. The same splitting is happening to DialogClickListener, whose check-in, wallet and trip cases move into their own class. I'll do the same here: a small listener holding only this body, not another numbered case elsewhere.

The body moves over exactly: same null checks, same debounce interval, same null guard on the destination. Whatever binds the trending holder still creates the dispatcher with code 20, probably inside the adapter. That call site needs a look and must switch to the new listener, or clicks will fall through the switch. I also need to check that nothing else passes 20. A test should confirm that a click with a bound destination calls the listener exactly once, and that an unbound holder calls nothing.